The project still carries a layer of old names that only point at the real classes: `Vector2` and `Point` for `Point2`, and `RsFlags`, `DevOptions`, `RsBuild` and others for `CoreConfig` or `App`. Because each concept has several spellings, code is harder to read and search, and it is unclear which name is the real one. The old names should go, and every caller, including the mushroom-walking grandpa character, should use the real class names directly. Behaviour must not change: the walking, the out-of-bounds handling and the debug pause should work exactly as before.

This class refers to points and configuration only through the old names. Every point and offset is built as a `Vector2`: the home target, the step deltas, the viewport and border lines, the `LegPair` step and turn offsets, and the `delta` fields of `Impact`, `ViewportImpact` and `BorderImpact`. `checkOutOfBounds` reads `RsFlags.isDebugMode` and `RsFlags.isCrashOnError`. In debug mode it pauses the view by casting `view.parent` to `LandscapeNest` and setting `play = false`. `Vector2` is only a typealias of `Point2`, and `RsFlags` is only a typealias of `CoreConfig`.

Those aliases are being deleted: the `Vector2`/`Point` pair at the end of the `Point2` file, and the whole block in `rs.core` that maps `RsFlags`, `RsBuild`, `DevOptions`, `DebugOptionsOnly`, `RsClock` and the rest. Once they are gone this file no longer compiles, so each use has to name the real type. Other callers are getting the same treatment, such as the TV fragment, the subscription activity, the precipitation widget and the debug panel controller. `LandscapeNest` becomes `LandscapeView2` here and in the debug panel's `pause()`. I expect that name is also just an alias of `LandscapeView2`, but I still need to check its declaration before I rely on that.

Keeping a file-local `import ... as Vector2` would be the smallest edit, but it brings back exactly the second spelling the cleanup is removing. So I rename at each use instead: the `import` lines, local variable types, parameter types of `addStepGoFrom`, `findImpactFrom`, `findViewportImpact` and `findViewportImpactInternal`, and the constructor calls. Since `Vector2` and `Point2` are the same class, members like `values`, `add` and `scale` resolve to the same code. The constructor argument order stays the same, so coordinates stay where they were. The same goes for `CoreConfig.isDebugMode` and `CoreConfig.isCrashOnError`.

The one place where a rename could change runtime behaviour is the cast in `checkOutOfBounds`. If `LandscapeNest` was really a different class from `LandscapeView2`, the debug branch would start throwing a `ClassCastException` on parents that used to pass, or the reverse. It also has to keep exposing `play`. The debug panel uses `isPlay` on the same cast, which suggests one property. I will confirm against the declaration, not assume. The release branch, which schedules the deferred exception on the thread controller when `isCrashOnError` is set, only reads a flag and is unaffected as long as `CoreConfig` is the same object the alias pointed to.

Some things I deliberately leave alone. The local `pos` that shadows the nullable parameter and falls back to `arenaActor.worldPositionXZ` stays. So do the bounds checks against 500 and the area's max Z, the 100..400 and 50..75 step ranges described in the comments, the 300 lookahead limit, the 50-unit line extension and the hard-impact fallback of 100 units along the facing direction. This is a naming change, not a tuning pass. Unrelated renames elsewhere, such as `SkyModelDelta`, `LandscapeContextDelta` and `AppScreenController`, belong to their own files.

The main check is that the whole project compiles with the aliases deleted, since any leftover caller fails loudly there. After that, a test for this character should confirm a few things. In debug mode, walking past the bound pauses the landscape parent without a cast failure. Outside debug mode the actor is reset and the error is reported. Step offsets and go targets produce the same world positions as before, so the walk lookup sees identical `LegPair` values.